When an anchor signs in, the Mine tab never shows the extra rows that anchors should get. Nothing in the app tells the tab the user is an anchor; only tests fake that signal. These rows should appear for anchors after every login, both in a Mine tab that is already open and in one opened later. Fetching the same user state again must not add the rows a second time. Signing in as a non-anchor should keep the shorter menu.

Today the login service fetches the user's state from the server and saves the anchor flag, badges and customer service value into SpUtils. It then posts LiveEntryRefreshEvent and UserLevelChangedEvent on the main thread. Nothing posts ExtraItemsEvent, and that event is what makes the Mine menu add the anchor rows. The only place it is posted is MineFragmentTest, which calls postSticky(new ExtraItemsEvent("1")) by hand and clears sticky events in its own @After. So the behaviour was only ever tested, never produced by the app.

The service already tells the open tabs about fresh state, so it should also post ExtraItemsEvent carrying state.data.is1v1anchor. It has to be sticky, because a Mine tab opened after login must still get it. Sticky brings a risk: the fragment probably appends rows each time it receives the event, and a later fetch with the same status would then double them in a tab that is already open. To avoid that, I read the current sticky ExtraItemsEvent first and post only when there is none or its status differs. A real change of status still reaches the tabs. Posting on every fetch would be simpler but would duplicate rows.

Since production code now leaves sticky events behind, every test that signs in can leak them into the next test. So the removeAllStickyEvents cleanup moves out of MineFragmentTest into the shared teardowns, the Backend rule's after() and BackendScreenTest's @After. The new test pins the full flow. Sign in as haoran (probably not an anchor) and see 9 rows. Sign in as the anchor and watch the open tab grow to 14. Fetch the state again, open a second tab, and check that both show 14. The existing row order and click checks stay.